A PrismPlayerView with an attached, playing player shows no picture. The video view creates its SurfaceView, but the player never draws on it: nothing hands the view's surface to the ExoPlayer. The player should render onto the video view's surface whenever that surface exists and stop using it once it goes away.

Today PlaybackPlayer builds its ExoPlayer on the main looper with a media source factory and attaches exoListener, and nothing more. It never calls setVideoSurface, so ExoPlayer decodes with no output target. The PrismPlayer interface is also getting a nullable surface property that VideoView sets from its SurfaceHolder callbacks and on bind/unbind, so PlaybackPlayer has to implement it. I'll back it with a field. Its setter forwards to the current exoPlayer if one exists, calling setVideoSurface for a non-null value and clearVideoSurface for null.

The edge case is ordering. The surface can arrive before setSource has built the ExoPlayer, or survive across a rebuild. So the ExoPlayer creation path also applies the stored surface right after adding the listener. Sharing one helper, applySurface, keeps both paths identical. The test attaches a PlaybackPlayer to the view, fires surfaceCreated on the SurfaceView's holder with a fake surface, and asserts that player.surface is that same object.